The `toggle` test helper spells out the "is this child a switch" check twice: once when picking the row and again when picking which child to click. It should be stated once, so the two can't drift apart and click the wrong thing or fail to find a switch. Behaviour must stay the same.

Today `toggle` looks through `nodes(activity)` for the last node that holds the label and has a child whose config carries a `ToggleableState`. It then clicks the first child of that row matching the same test. Both places repeat the `config.getOrNull(SemanticsProperties.ToggleableState) != null` expression inline. If someone later narrows one copy (to a role check, say) and forgets the other, the row search and the click target disagree. `first` can then throw on a row that `any` accepted. I'll pull the condition into a local lambda, `isSwitch`, taking a `SemanticsNode`, and pass it to both `any` and `first`.

A private top-level function would also work. But nothing else in the helper needs it yet, so a local value keeps it next to its only use. I need to make sure `SemanticsNode` is imported; it probably already is, since `nodes` deals in semantics nodes. The rest of the helper stays as it is: `last` still throws when no row matches, the `OnClick` action is still force-unwrapped, and `settle()` still follows the click. This is a pure refactor, so the existing UI tests that flip switches through `toggle` are the check. They should pass without changes.